The consent refresh branch in DelegatingSupplier, which runs when bit 128 of the consent settings is set, reaches the privacy-center RPC helper through a field and two method names that probably no longer match that helper's API. This likely stops the branch from compiling, or routes it around the intended error handling. The branch should use the helper's current sync client, its guarded call, and its known-error handling.

When bit 128 of consentSettings.bitField is set, the branch takes the apiClient presenter and a PrivacyCenterRpcHelper from consentManager3.rpcHelper. It starts fetchAndTransform and runs a FallbackSupplier through execute. It also starts a listConsents call on fitnessClient under a deadline of timeoutSeconds. It then joins the RPC and exposure futures with whenAllComplete and a SwitchingCallable on the helper's executor, and wraps the result in track. The helper and manager now probably expose syncClient, callSafely and handleKnownError in place of rpcHelper, execute and track. I still need to confirm that on both classes, because nothing else is being edited alongside this file.

I will only re-point those three references. Keeping a compatibility alias on the helper would leave two names for the same behaviour. The flag check stays as it is, and so do the fitnessClient deadline call, the SwitchingCallable with argument 5, the FallbackSupplier with argument 6, and the executor. I need to check that callSafely and handleKnownError accept the same argument shapes and return ListenableFuture, as the old calls did. A test should set bit 128 and check three things: the guarded call receives the fallback supplier, the combined future passes through known-error handling, and a failing RPC is handled there instead of escaping.